Config model classes currently read their settings through several different node types and helper-method naming schemes. Some import ConfigNode from configuration, others from configtree. This is inconsistent and hard to maintain. CodecUser, along with its siblings, should read user settings (enabled, id, userName) through the shared app.json ConfigNode and the common ConfigReader accessors. Behaviour should stay unchanged.

CodecUser.fromConfig takes a ConfigNode imported from the configuration package. It fills enabled, userId and userName through ConfigReader.readBoolean (which defaults to true), readInt and readString. Sibling classes are moving to app.json.ConfigNode and to get-prefixed ConfigReader methods. SipProxy and StunServer already call ConfigReader.getInt and getString. So the read* calls here would probably stop compiling once ConfigReader settles on the get* names. The simplest fix is to swap the import and rename the three calls, keeping the same keys and the same default of true for "enabled". I won't add a separate adapter or keep the old package alive, because that would keep two node types in play.

I still need to check two things. First, whether ConfigReader.getBoolean really has a three-argument overload with a default. Second, whether getInt behaves the same as readInt when "id" is missing or not numeric. A test should parse a node with and without "enabled" and confirm the default is true. It should also check that "id" and "userName" map through correctly.